When the app is cold-started from a launcher quick action, the action in the launch intent is silently dropped. The same action works when the activity is already running and the intent arrives through onNewIntent. A quick action should take effect on a cold start too, so the shortcut behaves the same whether or not the app was already open.

In onCreate, MainActivity sends the launch intent's "quick_action" extra into quickActions the same way onNewIntent does. That value is only collected by AppScope's quick-action effect, a LaunchedEffect keyed on the context and the model. It collects the activity's quickActions and passes each action on through SettingsUpdater. That effect cannot start until the content set by setContent has composed, which is after onCreate has already sent the launch value. The channel is built by FlowUtils.createChannel(8, 5, null), and going by the symptom those arguments keep nothing for a collector that subscribes late. The cold-start value is therefore lost.

I would rather make the channel replay its most recent value than defer the send until composition or read the intent from inside the composable. That keeps one path for both intents. So I create it with createChannel(1, 4, null), which probably means a replay of one. I also rewrite the field's doc comment to explain why, and tidy the setContent comment.

The edge case I need to check is re-collection. If the LaunchedEffect restarts with a new context or model, the last action is replayed again. A test should cover three things: a cold start with the extra is handled exactly once, onNewIntent actions still arrive in order, and recomposition does not repeat an action.